The player's UI state has two sets of names for the same fields. Next to the real fields there is a block of English aliases, and several of them point at one field: three picture-mode names all read modoImagen, and hasStarted and hasRenderedFirstFrame both read yaEmpezo. Readers cannot tell these are the same value, and some names, such as isFinished for the autoplay overlay, say something different from what they return. The player screen, the audio and subtitles panel and the key handling should read the state under one set of names only, with no change in behaviour.

Today PlayerUiState declares its fields in Spanish, such as modoImagen, yaEmpezo, avanzando, yaNoDisponible, pistasAudio and pistasSubtitulos. Below the class sits a long run of extension getters that give English names to the same fields. Some names map to the same field, like hasStarted and hasRenderedFirstFrame, isBlocked and unavailable, and resizeMode, aspectMode and scaleMode. Other names hide what they read. isFinished returns showAutoplayOverlay. useAndroidView returns usingFallbackPlayer. isNotFound returns noArranca. So code that reads "if finished" is really testing whether the next-episode overlay is showing. That invites wrong assumptions.

I could rename the fields to the English names instead. But the fields are the source of truth and are probably read or written in more places than the aliases. Keeping the aliases would keep the duplicate paths. The smaller, clearer step is to delete the alias block and point every reader at the real field. Once the getters are gone, the compiler lists every caller. In PlayerScreen, showNextEpisode, canShowPauseInfo, the videoBox key and computeVideoBox arguments, and the aspect-label effect need changing. In AudioSubtitlesContent and KeyEventHandler, the track lists, subtitulosNo, modoImagen and yaNoDisponible need changing. The track rows and the seek preview also read English names on other types, title, detail and selected for tracks and positionMs for the seek request. Those probably need the same treatment, and I still need to check where they are defined.

Each replacement must read exactly the field its alias returned, so behaviour does not change. The videoBox remember keys must also stay the same set of values. A clean build is the main check. A test should confirm that the pause info panel stays hidden during scrubbing, before playback starts and while the resume dialog is up. It should also confirm that the next-episode focus still follows showAutoplayOverlay.